Port discovery in the serial controller code appears to leave a serial port open when the probe sent to it gets no answer: it should only free the port when a device replies. A silent port stays held by the process, so other programs or later connection attempts cannot use it. Discovery should release every port it probes, whether or not anything answers.

PortDiscovery.loadSeriali walks the serial ports that RXTX knows about, opens each one and sends a test to find the controller. The suspicion is that closing happens only on the path where the controller answers, and a port that stays silent, or whose read times out, keeps its file descriptor. I still need to read loadSeriali to confirm that and move the close into a path that runs every time. The fix belongs in the discovery code, likely a finally around each probe. Releasing ports later from the caller is not the answer, because discovery is the code that opened them. Edge cases include a timeout, an exception thrown partway through the test, and a port that never opens, where there is nothing to close.

The test must reproduce a silent device. I start socat to make a linked pty pair and use one end as a port that nobody answers. I wait, up to 100 polls, for its link to exist. I then set gnu.io.rxtx.SerialPorts to the fake controller's port plus the silent one and run discovery. Afterwards I resolve the pty's real path and check that no symlink under /proc/self/fd points to it. That ties the test to Linux and to socat being installed. In a finally I restore the property, stop socat and delete the temp directory.